The subscriber that collects ECU check results in the annual survey check controller is a separate class named only with a numeric suffix, DefaultVHGAnnualSurveyCheckControllerImpl$1. That name says nothing about its role, which makes the flow hard to follow. It should carry a descriptive name instead.

Right now the ECU check stream switches the model type back to "run" in both doOnNext and doOnError. It then subscribes with `new DefaultVHGAnnualSurveyCheckControllerImpl$1(this, emitter)`. That class is a FlowableSubscriber of AnnualSurveyEcuItemCheckResult. It holds the controller and the ObservableEmitter, and its doc says it collects each ECU result into the model and reports the final outcome through the emitter. The numeric suffix hides that purpose. The name $EcuCheckResultSubscriber states it directly.

I'm keeping it a standalone class that takes the controller and emitter through its constructor, not folding it into an anonymous class. That way the rename changes only the class name, the constructor name and the single `new` here. Fields, constructor arguments and subscriber behaviour stay the same. The class moves to a matching file name. I still need to search the project for any other references to the old $1 name, including reflection or configuration. A test should confirm that results still reach the emitter and that the mode still returns to "run" on both success and error.